Two home-screen behaviours lack proper test coverage. First, nothing checks that in visitor mode a second Back press soon after the first closes the app. Only the second press should close it, since the first only tells the user how to leave. The stored web cookies must also be cleared on exit. Second, the new-seller gift check is unreliable: it passes if a gift dialog is showing on any screen from the run, including homes left over from earlier tests. The gift must be shown on the current home. Tapping its image should open the shop-home page.

The new-seller test starts by copying shop 7001 as a new shop for user 7011. It sets `openTime` to today and removes `bidDiscount`, signs in, and opens the seller main page. It then polls until `gift()` is true and the text shows "暂无折扣". The trouble is that `gift()` only asks whether any shown `ShowNewGiftDialog` is still showing. Homes created by earlier tests in the same run can still be alive and hear the switch to the seller tabs. With the shop already "opened today", any of them may pop the gift. The assertion can therefore succeed because of a dialog on some other activity, and the tap on `mIvCancel` may hit a different view from the one I think it hits.

I want the gift to appear only on the home this test is driving. So the shop starts with no `openTime`, meaning it has not opened yet. While it has none, opening the seller main page gives no gift to anyone, old homes included. Only then do I set `openTime` to today. I go back to the hall via "外包任务" and then "全部", which probably re-queries and offers the gift on the current home. I could have tried to tear down earlier activities instead, but that depends on the harness and is fragile. Delaying the condition that triggers the gift keeps this inside the test.

The helper also has to check where the dialog lives, so `gift` takes the `Walk`. It accepts only a dialog whose context's base context is `walk.top()`. Dialogs usually get a theme wrapper around their activity, so I cast `getContext()` to `ContextWrapper` and compare `getBaseContext()`. If some dialog were built straight on the activity, the comparison would never match, since the activity's own base context is not the activity. I should check that `ShowNewGiftDialog` is constructed the way I expect.

With the gift reliably on the right screen, I can test more than dismissing it. Tapping `mIvImage` should open a page whose `url` extra contains "jdy/jdy-shop-home". After that I go back and continue, as before, through `rl5` and `iv_banner_bg` to the mine banner URL. The rest of the test, the long-standing seller 7001 with the group-bid discount, stays as it is.

The visitor-mode exit needs its own test. I set the agreement type to 0, launch, choose "Disagree" and then "Visitor mode". I store a cookie for a market domain and take the top activity. I call `onKeyDown` with `KEYCODE_BACK` directly rather than go through the dispatcher, so the activity's own double-press logic is what runs. After the first press the activity must not be finishing. After the second it must be, and `CookieManager` must return null for that domain. The app posts its process end about 200 ms later. Because the test's app clock does not advance, that post never runs and the test process survives. The same still clock keeps the two presses inside the two-second window.

Edge cases worth pinning: the first press alone must never finish the activity, and the cookie clearing must happen by the time the activity is finishing, not only when the process ends. Both asserts state this. Other test classes are gaining related coverage at the same time, but this file only needs the imports for `Activity`, `KeyEvent` and `CookieManager`.